The cue engine that runs on each ride tick reads issued cue messages by its own field names: priority, category, channel, key and params. AiPresentationMessage exposes only phase, surface, type, confidence, templateKey and templateArgs. The engine therefore cannot read the cues it has already issued. Those cues need to be readable under the engine's names so the throttle and history checks work.

AiPresentationMessage holds phase, surface, type, confidence, templateKey and templateArgs as public final fields, all set in the one constructor. The cue engine in ComposableLambda3 kind 0 reads the same values under other names: priority for the surface, category for the type, channel for the confidence, key for the template key and params for the args. A rename would break every caller that uses the current names, including equals and hashCode in this class. So I keep the existing fields and add five public final aliases. The constructor assigns each alias from the same argument as its original, so the two names always hold the same reference.

Nothing new needs a null check. The aliases share the originals' values, and only templateKey and templateArgs are checked for null today. I leave equals and hashCode unchanged, because the aliases carry no information of their own. A test should build a message and assert that each alias is the same reference as its counterpart. Another check worth making is that interruptPolicy, which probably keys off category, sees the type. Call sites in ComposableLambda3 that read these names still need a look.